The private helper in Logger that breaks long log messages into chunks before handing them to a print target is named print00. That name says nothing about what it does and is hard to read. It should get a descriptive name, with no change in logging behaviour.

Today the print path in Logger checks LoggerManager.Config.USE_SYSTEM_PRINT. If it is set, WARN and above go to System.err::println and lower levels to System.out::println. Otherwise each piece goes to Log.println with the level and tag. Every branch funnels through print00, which prints the StringBuilder directly when its length is under STRING_SPLIT_SIZE and otherwise splits it. The purpose of the helper is buried behind an unclear name, so I want to call it printInPieces, which says it emits the text in chunks.

This is a pure rename of a private method. Only its three call sites in the same class need updating, and no callers elsewhere can depend on it. I leave the PrintImpl interface, the split threshold and the branching untouched. No new test is strictly needed. Existing tests should still show that short strings print once and long strings print in several pieces to the same target.